When the splash screen is recreated before its delay runs out, for example when the device is rotated, MainActivity opens twice. Each splash instance schedules its own launch, and the destroyed one's launch still fires. After recreation, MainActivity should open exactly once.

In onCreate, SplashActivity posts an anonymous Runnable on mLogo with postDelayed and splashDelay. When it runs, it starts MainActivity and finishes. Nothing cancels that Runnable. If the activity is destroyed before the delay, as on rotation, the old instance's callback still fires, and the recreated splash schedules its own too. MainActivity gets started twice. The fix is to keep the Runnable in a field and, in onDestroy, call removeCallbacks on mLogo so that only the live instance opens main. I could cancel only when not finishing, but the splash finishes itself after starting main, so cancelling unconditionally is harmless.

The cancel goes inside the existing unbinder != null guard because mLogo comes from ButterKnife. It has to run before unbind, since unbind nulls the bound views. A test should build the splash, recreate it, idle for splashDelay, and assert exactly one started activity: the first getNextStartedActivity is non-null and the second is null.